The simulation slot store names its fields as if it held generic display state: cursor, mode, offsetX, offsetY, labels, loaded, pageIndex, dirty, selected, scrollX, scrollY and so on. In fact these fields hold trading-simulation settings and results. Those are the chart type, trade count, average profit ratio and average holding days, the screening result rows, whether defaults were applied, and the date the results were calculated. Code that reads them, including this simulation/screening window, is hard to follow and easy to get wrong. The fields should carry names that say what they mean. Nothing about behaviour or the saved data should change.

This window reads several fields of the slot store. Before asking the user to confirm a recalculation, it compares simulationState.cursor with the selected condition tab. It builds the screening table from simulationState.labels, and creates an empty two-column array if that is null. It passes cursor to MainFrame2 when opening a chart. In the simulation summary, mode is the overall count, offsetY is the average profit ratio (shown as (offsetY-1)*100 percent) and offsetX is the average number of trading days. In startSimulation, loaded decides whether to queue task 4. pageIndex is compared with context.mode to decide whether the stored results are current enough to show the table directly.

None of these names match how the fields are used. In DataUpdater2, pageIndex is assigned app.longBlocks[0] after screening or simulating, so it is really the date of the calculation. In TradeSimulator, dirty decides buy versus sell, selected is the entry timing, scrollX is the holding-day threshold and scrollY is an exit-rule code. The store is being renamed to match those meanings: chartType, tradeCount, averageRatio, averageDays, resultRows, defaultsApplied and calculatedDate, plus buying, entryTiming, holdingDays, exitRule, profitRatio and lossRatio for the others. Because this is a plain rename of package-visible fields, every reader has to change with it, or the build breaks. In this file that means replacing each use with its new name and leaving the logic alone.

I could add accessor methods or keep the old fields as aliases. That would leave two names for the same value and invite drift, and the project already reads these fields directly everywhere. A straight rename across all users is simpler and the compiler checks it. The store's serialization should write the same sequence of ints, floats and booleans in the same order, so existing gzipped save files keep loading. Only the Java field names change, not the on-disk format. That order is the main thing to keep intact in the store.

Some edge cases have to keep their exact behaviour. The null check on resultRows must still create new String[0][2], so an empty screening result shows a zero count rather than throwing. The summary branch must still test tradeCount!=0. In that branch the ratio is shown as (averageRatio-1)*100 percent and the days use averageDays. The zero branch still prints the count with dashes. The chart-opening path still walks context.lineIndex for up to 1500 entries and passes i-26 along with chartType. startSimulation must keep its order: the defaults flag first, then the calculatedDate comparison, then the confirmation dialog.

Other users still need a look and probably need the same rename. CodeSearchPanel reads defaultsApplied and buying, and TradeSimulator and DataUpdater2 are affected too. Anything else in the project that touches labels, mode, offsetX, cursor or pageIndex on a SaveSlotStore would also need updating. I have to take care not to rename unrelated fields that share these names. chartPanel.labels and context.mode are different things. The Viewport fields selected, scrollRatio and zoomRatio also belong to other classes.

A test should round-trip a SaveSlotStore through save and load and check that every renamed field keeps its value. Ideally it should also load a file written before the rename and get the same values. For this window, a check that the screening count label and the simulation summary labels render the same text for given tradeCount, averageRatio and averageDays values would confirm that nothing changed in behaviour.